Presenter method names in the schedule screens misdescribe what the methods do. saveAnimeTime only removes stale times and saves nothing, and getDayLabel's second parameter is called offset but carries an anime id. These names mislead callers and risk misuse. Rename them to match their actual behavior.

In AnimeSchedulePresenter, saveAnimeTime takes an AnimeTime and an AnimeSchedule and only forwards them to timeModel.removeStaleTimes. It persists nothing. The name matters because the activity's save sequence calls it right before saveTime, and a reader could assume the time is being saved twice. I'll rename it to removeStaleTimes to match the delegate. getDayLabel passes its Int straight to scheduleModel.getDayLabel, and the value is an anime id, not an offset, so the parameter becomes animeId. Behavior stays identical; only names change.

The same mismatches appear in sibling code, so I'm fixing them together for consistency. StaticAnimeSchedulePresenter gets the same removeStaleTimes rename, its formatDay parameter renamed, and its observe methods renamed to loadTvSchedules and loadSchedules. AnimeDetailPresenter's memo and stale-time methods get renamed too. Every caller in the activities must be updated. Renaming the parameter is source-compatible, but the method rename is not. There is no new behavior to test, so a compile of all callers is what pins it down.